The POI search screen never shows the first page of results. A refresh returns the search's second page, and every later load-more stays one page ahead, so the nearest places are skipped. A refresh should start from the real first page.

In PoiSearchActivity, pageIndex is 0 when the next loadPlaces should clear the list. loadPlaces increments it before searching, so a refresh searches with pageIndex 1. That value goes straight into the nearby option's pageNum. The search's pageNum is zero-based, so page 1 is really the second page. The results are sorted distance_from_near_to_far, which means the closest places are the ones lost. The field comment says "page 1", which describes the old, wrong mapping.

I could change the increment order or start pageIndex at -1. Either would disturb the meaning of 0 as "clear on next load", which the refresh path relies on. The smaller fix is to pass pageIndex - 1 at the call site and update the comment to say a refresh asks for pageNum 0. A test should check that a refresh requests pageNum 0 and that each load-more after it requests 1, then 2, in order.